A supplier (third part) created for a personal account, or linked to one, does not record which personal account it belongs to. Suppliers created from FEC or accounting imports therefore lose that link. Each such supplier should carry its personal account number.

Today, when an account has no third part, the code builds a ThirdPart with only a name (the label, or else the account number) and the buyerID. It saves that through the third part service and stores the returned id on the account. The method that links an account to an existing third part sets thirdPartID and type PERSONAL and saves the account. It then returns the third part untouched, so the third part never learns its account number. The import and FEC analysis paths now route accounts through editAccounts, so they will depend on this.

I set the personal account on the third part at both points. Doing it here, rather than in each caller, keeps imports and manual edits consistent. In the linking method the change has to be persisted. I plan to call thirdPartService.addThirdPart and return its result, but I still need to check that addThirdPart updates an existing record rather than creating a duplicate. A third part that was previously linked to another account will have its value overwritten. Tests should check three things: a newly created supplier holds the account number, a linked supplier is saved with it, and the returned object is the saved one.